The fields on CampaignRequestManager carry misleading names: the SdkController is called adManager, the BitmapCache is called adView, and the SdkConfig is called sdkContext. Anyone reading the asset-loading code gets the wrong idea of what each object is. The names should match the types so the code reads correctly.

Today AssetLoader reaches into the manager through adManager to check getAdStore() when reporting an invalid asset. It also calls adView.load and adView.cancel for each ImageLoadListener. Those fields really hold an SdkController and a BitmapCache, so "adView.cancel(listener)" reads as a view operation when it is really cancelling a cached bitmap load. The cause is poor naming, not broken behaviour. I am renaming the package-private fields on CampaignRequestManager to sdkController and bitmapCache, and the private SdkConfig field to sdkConfig. This follows the types and leaves behaviour untouched. Wrapping the fields in accessors is another option, but it is a bigger change than a rename calls for.

Because sdkController and bitmapCache are package-private, every same-package user has to be updated in the same change. AssetLoader is one of them, and I still need to search the package for any other reads of the old names. No runtime behaviour changes. Compiling the package should be enough to catch a missed reference, and the existing load, cancel and error-callback paths should behave exactly as before.